Layout alignments on the measuring screen come from a local alignment holder (AlignmentCompanion, plus separate ui.VerticalAlignment and ui.AlignmentValue types) and not from Compose's own Alignment. Row, column and box measure policies, and the HorizontalAlignElement on the top card, all take their alignment from that holder. Other screens (stats, navigation, daily history, measure dimensions) do the same with their own copies. I want every layout on this screen to use the standard Compose alignments directly. Then there is one source of truth and no parallel alignment type to keep in sync, and the screen lines up with the rest of the app as it moves over.

Today the measuring screen content lambda uses AlignmentCompanion for every alignment it passes into layout code. The row that holds the chart bars gets its measure policy from BoxMeasurePolicy.rowMeasurePolicy with AlignmentCompanion.CenterVertically. The per-value columns inside it use ColumnKt.columnMeasurePolicy with AlignmentCompanion.Start. The portrait column uses AlignmentCompanion.CenterHorizontally. The top card is wrapped in a HorizontalAlignElement built from AlignmentCompanion.Start. The full-size box that centres the ring stores AlignmentCompanion.Center in a local typed as ui.AlignmentValue before calling BoxLayoutKt.boxMeasurePolicy. The file also imports ui.VerticalAlignment, and from what I can tell nothing in it still uses that.

The trouble is that these values are a copy of Compose's alignment set, with their own types. HorizontalAlignElement is the real androidx.compose.foundation.layout class, and it naturally wants an androidx Alignment.Horizontal. Mixing the copy with real Compose types risks the two drifting apart. It also forces every caller to know which alignment family a given policy expects.

The fix is to import androidx.compose.ui.Alignment and read each value from Alignment.Companion: getCenterVertically(), getStart(), getCenterHorizontally() and getCenter(). I call the getters, not field access, because from Java that is how the Kotlin companion properties are reached. The local for the ring box becomes an Alignment, since getCenter() returns the two-dimensional type that boxMeasurePolicy needs. I could have kept AlignmentCompanion and re-pointed its fields at the Compose values. That would keep the duplicate type around, though, and the stats, navigation, daily and measure-dimension files are already switching to Alignment.Companion directly. Following the same pattern keeps things consistent, so the AlignmentCompanion and VerticalAlignment imports go away here.

This only works if the signatures I call accept the Compose types. rowMeasurePolicy has to take an Alignment.Vertical, columnMeasurePolicy an Alignment.Horizontal, and boxMeasurePolicy an Alignment. HorizontalAlignElement already should. I still need to check those method signatures, because they change alongside this and are not in this file. MeasureDimens.contentAlignment is also becoming an Alignment built from getCenter(). Any use of it on this screen would then line up without a cast.

Edge cases are mostly about exact equivalence. Start versus CenterHorizontally has to map one-to-one; a mix-up would silently move the cards or labels. The integer change flags passed next to the row and column policies (6, 0, 48) encode argument stability. I leave them alone, since they describe the call shape and not the alignment value. Start is layout-direction aware in Compose, so in RTL it means the right edge. The old constant should have behaved the same way, but I want to confirm that for the top card. The other modifiers and the Card call stay as they are.

For testing, a screenshot or semantics test of the measuring screen in portrait and landscape should show the same results as before. The bars row should be vertically centred. Each bar column and the top card should start-aligned, in both LTR and RTL. The portrait column children should be horizontally centred. The ring should be centred in its full-size box. The test should also confirm that the screen compiles and renders without any AlignmentCompanion reference left.